Screens that hold their discovered devices as a plain List, such as the chime's paired-doorbell list, cannot hand them straight to the found-devices list adapter. They also have to wire the tap and name-edit callbacks separately. Creating a ready-to-use adapter from any device list should take one step.

Today DevicesFoundAdapter has a constructor that takes only an ArrayList<ArloSmartDevice> and a ProductType. The onDeviceClickedListener and onNameEditClickedListener fields are filled in some other way. That forces a caller with a List, like the pairedDoorbells list ChimeSetupFlow now builds as List<ArloSmartDevice>, to cast or copy it first and then set both listeners. I could widen the existing constructor's parameter to List. But the items field is probably typed as ArrayList, and changing that could ripple into other code, which still needs a look.

Instead I am adding an overload that takes a List, both listeners and the product type. It copies the list into a new ArrayList and chains to the existing constructor. The copy means the adapter owns a snapshot, so later changes to the caller's list do not show up in the adapter. A null list would fail on the copy. A test should check that the item count matches the input, that both listeners fire on taps, and that mutating the source list afterwards leaves the adapter unchanged.